The shared helper class in package b.v is named u, and its static methods are all called a or b. They are told apart only by their parameters. One reads the current status type, one stores a status type, one stores the status path, and one shows an interstitial ad before starting an intent. Call sites in the activities and in the Robolectric tests read as noise like u.a(main), so what a test asserts or what a screen checks cannot be seen without opening the helper. I want the helper and its methods to have descriptive names, with behaviour unchanged.

At present, RdaMainActivity calls u.b(this, path) to store the status path and u.a(activity, "WhatsAppReceivedStatus") or similar to store the status type. It calls u.a(activity, interstitialAd, intent) when the interstitial is loaded, to show it and then navigate. The picture and video viewers call u.a(this) three times to read the status type. They hide the download button on an exact, case-sensitive match against the three WhatsApp source names, and their comments warn that this read must not return null. In MainScreenTest, every assertion on the selected type goes through u.a(main), and TabScreensTest seeds the type through u.a(application, ...). All of this works, but the overloads of a mean three different operations.

My plan is to rename the class to AppHelper and give each method a name that says what it does. getStatusType is the read, setStatusType the type write, setStatusPath the path write, and showInterstitialThenStart the ad-then-navigate call. I am choosing a pure rename over wrapper methods that forward to the old names, because wrappers would leave both spellings in use. A rename breaks every stale reference at compile time, so nothing can be missed quietly. I keep the signatures and stored values exactly as they are. The tests still compare against the same strings, and against the same "StatusPath" preference value, so they prove nothing moved.

Beyond the class and the two activities, the import and call sites change in the video viewer, in both test classes, and probably in other activities and fragments that use the helper. The fully qualified b.v.u.a references in RdaPictureViewerActivity and their comments need updating too. The null warning in the comments stays, worded with the new name. After that I will search the project for any remaining "b.v.u" text. The existing tests already cover the behaviour: the type or path set by each main-screen button, the empty type when permission is missing, and the tab screens seeded by type. They only need to compile and pass against the new names.